ToggleDetailCallback gets its coroutine scope through the opaque helper x_2.j(activity) and its unclear e block. That hides what the code does and when the detail fragment's visibility changes. It should read as standard AndroidX lifecycle usage, so readers can see the fragment is toggled once the activity is resumed.

Right now onWork passes a block that calls activity.setFragmentVisible(showDetail, fragment) to x_2.j(activity).e. The names x_2, j and e say nothing. The comment only repeats the call, so a reader can't tell this is the activity's lifecycle scope, or that the block waits for the resumed state. Other places are moving to the same spelling. SplashAnimationListener already uses lifecycleScope, and its e call becomes launchWhenResumed. GunListScrollListener swaps x_2.j(activity) for activity.lifecycleScope. So x_2.j probably maps to the AndroidX lifecycleScope extension, and e to launchWhenResumed.

I'll import androidx.lifecycle.lifecycleScope and call activity.lifecycleScope.launchWhenResumed with the same block, and rewrite the comment to say it runs once the activity is resumed. Launching the block right away would be simpler, but it could touch fragments after the state is saved. A test should pin down that the visibility change is deferred while the activity is paused and runs on resume, with showDetail and fragment passed through unchanged.